The screen launchers pass intent flags as bare integers, such as 67108864, and rely on comments to say what those numbers mean. Readers cannot check the flags without looking the values up. The comments can also drift away from what the code does. The flags should be written by their framework names so the launch behaviour is clear at a glance.

In OpenEditPasswordListener the click handler builds an Intent for EditPasswordActivity and adds the extras. It then calls intent.addFlags(67108864), and a comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. After that it starts the activity for a result with request code 1. The literal is the only reason the comment has to name the flag. If I write Intent.FLAG_ACTIVITY_CLEAR_TOP directly, the code says it, and I can shorten the comment to keep only the note about the shared request code 1. The constant has the same value, so behaviour is unchanged. The request code, extras, logging and transition stay as they are.

The same literal appears in many other launchers in the project, and I'll replace it there too so they stay consistent. One launcher uses 100663296 instead. I'll write that as FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_FORWARD_RESULT, and that sum needs a careful check. I won't add a behavioural test here. The code simply has to compile, and a quick search should confirm that no bare flag literals are left behind.